The home page list shows stale content when items scroll and their views are reused. The headlines flipper keeps the entries from earlier binds, so repeated or out-of-date headlines pile up. In product cards, a recycled row can still show presale styling from a previous product. That includes the presale status label, the extra-price block and a presale price or colour. It happens when the current product has no valid presale data, or its presale times fail to parse. Each bind should show only the current item's data.

The adapter reuses views through BaseMultiItemQuickAdapter. Two bind paths only add or change state and never reset it. In the headline section, the loop over headList inflates an item_flipper view per entry and adds it to the flipper, but nothing empties the flipper first. Rebinding the same holder therefore adds another full set of headlines every time. In the product card, the price views are written only inside the presale branch. That branch runs when activity end time, advance begin time and advance price are all non-null, both times parse as "yyyy-MM-dd HH:mm:ss", and advancePrice is above 0. In every other case tv_preStatus, ll_singleExpansiveAmount, price_text and tv_unit keep whatever the last bound product left.

For the flipper, I'll call removeAllViews just before the loop rather than caching or diffing children, because rebuilding from headList is cheap and always correct. For the card, I'll write a baseline before the presale check. That means hiding tv_preStatus and ll_singleExpansiveAmount, setting price_text from skulist.getPrice() through AppTools.changTVsize, and colouring price_text and tv_unit with color_FF3031. The presale branch then only overrides what it needs to. This covers the null case, the advancePrice-of-0-or-below case and the ParseException case in one place, with no else branches to add in each spot. The existing comments say price views are left untouched in those cases, so they need rewording to say the regular price stays. I still need to check that color_FF3031 is the normal price colour used elsewhere for these views.

A test should bind a presale product and then a regular one to the same holder. It should assert the status and surcharge views are gone and the regular price and colour show. Binding the headline item twice should leave the flipper with exactly headList.size() children.